The receiver's order list screen crashes if a network request finishes after the user has left it. This happens when saving an edit, checking whether an order can be cancelled, or confirming completion. On a slow connection, backing out while one of these requests is running can kill the app as soon as the response or the failure comes back.

Results that arrive late should be handled quietly instead: the progress dialog closes, toasts still appear, and the app does not crash. The cancel-confirmation dialog should not be opened once the screen is gone. Nothing should change when the user stays on the screen.

Every OkHttp callback in this fragment runs on a background thread. It gets back to the UI with getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() returns null, so that call throws a NullPointerException on the OkHttp thread. That path is used by onFailure, the code == 200 branch, the error-code branch and the non-successful-response branch of each request. Some of those runnables also call getResources() directly on the fragment, which throws IllegalStateException when the fragment is no longer attached. So even a runnable that gets queued can still crash when it runs.

The fragment already holds an `activity` reference, and the toasts use it rather than getActivity(). It also probably has a `handler` field, either its own or from BaseLazyLoadFragment. I still need to check that this handler is created on the main looper. If it is, posting to it needs no activity, so I can replace each getActivity().runOnUiThread with handler.post, and read strings through activity.getResources() instead of the fragment's getResources(). This covers the loading_error and data_net_error messages. Toasts and the cloudProgressDialog.dismiss() calls keep working because they only need that held context, not an attached fragment.

I prefer this to wrapping every call in a null check on getActivity(). A plain null check would silently skip dismissing the progress dialog and the toasts, so a dialog could be left hanging on a window that is still alive. It also repeats the same guard a dozen times. Posting through the handler keeps each callback's logic the same and removes the single thing that depends on attachment. Cancelling the calls when the view is destroyed would also work. However, the OkHttp Call objects are not kept anywhere here, and that would be a larger change.

The exception is the success path of the cancel check. There, is_money decides whether to call showCancelDiglog(de_id) or the other branch, and both open a confirmation dialog that needs a live host. In that runnable I still dismiss cloudProgressDialog first, then return early if getActivity() is null. That way the spinner goes away but no dialog is built for a screen the user has already left. I leave a short comment explaining why, next to the existing comment about is_money.

Some edge cases remain. After the edit and finish requests succeed, the code resets page and calls getDatas(page) on the background thread, outside the posted runnable. I leave that as it is, but getDatas should probably be checked for the same getActivity() pattern. Posting to a handler also means a runnable can run after destruction if nothing removes the callbacks. That is why the activity-based calls need to stay harmless at that point. Whether dismissing a dialog whose window is already gone is safe also deserves a look, though dismiss() is called at this point today as well.

A test should trigger each callback after the fragment is detached: a failure, a non-200 code, and a successful response. It should then check that nothing throws and that the progress dialog is dismissed. For the cancel check with the fragment detached, it should confirm that no confirmation dialog is shown. With the fragment attached, both is_money outcomes should still open their dialogs, and the list should still refresh after an edit or finish.